The collection tests are flaky because they act on screens before asynchronous loading has finished. The reopened collection-message screen can be checked or committed before its hint text appears. List item clicks can run before the item's view holder exists. Tests should wait until the screen is actually ready.

In the collection test, the reopened SetCollectionMsgActivity only waits until the bank number field shows the saved account. The hint "请上传钱七的银行卡" is probably filled in by a separate asynchronous step. Waiting on the bank number alone can let the test assert and click commit while the screen is still half loaded. I'll widen the waitFor condition so it also requires text(again) to contain that hint. Both conditions go in one predicate because either may land first. The later checks for "招商银行" and the refusal toast then run against a fully loaded activity.

The same race affects ShopTestCase.clickItem and clickInItem. They call layout(list) once and dereference findViewHolderForAdapterPosition straight away, which gives an NPE if the adapter data hasn't arrived yet. I'll move the layout call into a waitFor loop that keeps laying out until the holder is non-null. That means both helpers now declare throws Exception, and their callers need to handle or propagate it.